Authorising a stapled-component record is an important step with no test behind it. Authorising a new input should file the effective date into the security's concat record in date order and staple each child security to the parent. It should also queue a rebuild entry for capital-gains processing. Authorising anything other than a new input should do nothing. The cost-update and portfolio-build authorisation routines should mark their records as activated. All of this needs regression coverage so a later change cannot silently break it.

I am pinning down SC.STAPLED.COMPONENT.AUTHORISE. It probably splits IdNew into a security and a date and uses the year to key F.SC.STAPLE.COMP.CON. It then inserts the date into the multi-valued list of dates. For each stapled child it calls SC.ScoSecurityMasterMaintenance.SecurityMasterWrite, and it writes a rebuild entry under the parent security in F.CG.STAPLE.REBUILDER.WRK. The exact call arguments still need a look, so I will match only the child id at the start and the parent at the end of the host call string.

For the date, I seed the concat record with one date before and one after the new date, 20240101 and 20240201, and authorise 20240115. A naive append would then fail, and the test checks that the date lands in the middle. The first line of the work record must be the full IdNew. Next, I check the guard. I rerun the routine with the same stapled children and rebuild flag but with no INAU record status. After clearing the session's host calls, I assert that none were made. This shows the routine acts only when a new input is authorised, not on every authorise.

I also cover CG.CA.COST.UPD.AUTHORISE and CG.PORTFOLIO.BUILD.AUTHORISE in the same test. I blank RNew first so the staple fields do not leak into their status fields. Then I run both against the same RNew. Because CgCaCostUpdServiceStatus and CgPbStatus are different fields, one record can show that each routine set its own field to ACTIVATED.